The event classes and the holiday-list DTO mark their wire keys with an annotation named c_2, and it is unclear what that is. Those keys ("ea", "eb", "ee", "holidaylist") should be declared with Gson's standard serialized-name annotation, so readers can see at a glance that Gson maps each field.

PlayMovie, ButtonClick, ScreenView, AdReward, EditProfile and HolidayListDto each annotate fields with @c_2 and a short key. It is unclear what c_2 is. Anyone reading the code has to guess that it is how Gson maps field names. The keys also overlap across events in ways a reader might doubt: here "eb" is videoUrl, while ButtonClick and ScreenView use "eb" for urlPostfix. Making the annotation plainly Gson's @SerializedName lets readers trust those mappings. I am not adding a wrapper or my own annotation, because Gson already supplies this one. I swap the import and the annotation in place. Every key string stays as it is, so each event's wire format should not change.

Any remaining users of c_2 elsewhere still need a look. The Kotlin DTO gets the same swap. The new discount-share events should use @SerializedName from the start. A test should serialize PlayMovie with every setter called and check that the keys are exactly "ea", "ee" and "eb". A second check should serialize with nothing set and confirm the null fields still behave as they did before the swap.